The icon chooser's click listeners use several naming schemes. Some spell the number out, some say "Slot", some say "Click", and 10 to 19 use IconSelect. Because of this, it is hard to tell which listener belongs to which button. The comments make it worse. The class wired to button 20 says it picks icon 21, and its comment duplicates the one on the listener for 21.

I want all 24 listeners named the same way, with the number in the name matching both the button and the icon index it saves. Each comment should describe the right entry. Which icon every button saves must not change.

Right now the selectIcon activity looks up b1 through b24 and gives each one its own listener. Each listener stores the activity and, in onClick, calls saveIcon with a fixed index. The comment in the activity says exactly that: the index is decided by the listener. Only IconSelect10Listener through IconSelect19Listener follow a pattern. The rest are spread across SelectIconOneListener and its spelled-out siblings, IconSlot3Listener to IconSlot6Listener, SelectIcon20Listener to SelectIcon22Listener, and IconClick23Listener and IconClick24Listener. Anyone reading the setup code has to open each class to confirm which index it saves.

The real trap is the 20 to 22 group. SelectIcon20Listener calls saveIcon(20), but its comment says it picks icon number 21, the bag entry. SelectIcon21Listener carries that same comment and calls saveIcon(21). So the names and the calls agree, but the documentation does not. If I rename these three files by position alone, I could easily carry the wrong comment or the wrong index into a new name.

I'll settle on IconSelectNListener for all of them, because 10 to 19 already use it. That makes it the pattern with the fewest changes, and the number stays a plain digit that lines up with the button id.

For 20 to 22, I care about what each class does, not which file it sat in. The class that ends up named IconSelect20Listener must call saveIcon(20), and likewise for 21 and 22. Each gets a comment naming its own entry in presetIcons (school, shopping, meal), and those entries are still worth checking against presetIcons itself.

Every rename also has to rename its constructor. The only edits in the activity are its new-expressions. Every button keeps the same index it saves today, so there is no change in behavior. The classes are package-private in com.priroRex, so nothing outside the package can refer to them. I still need to search the project for any other use of the old names, such as another activity or a test.

The test worth keeping is simple. For every N from 1 to 24, clicking button bN should lead to exactly one call to saveIcon(N). A stub or spy on selectIcon can record the argument and check it for each button. That catches any swap in the 20 to 22 group, and it keeps holding if the listeners are later folded into a single parameterised class.